When a two-finger gesture for separate AE/AF lock is treated as a possible tap, the movement check for the first finger compares against the wrong stored position. Taps may be misjudged as moves, or the reverse. The first point should be measured against its true starting position, as the second point already is.

In the MSG_IS_POINT_TAP handling, the code takes the AeAfDifferLockPos from msg.obj and decides whether the fingers moved more than HAS_MOVE. The second point is compared with mPosX2/mPosY2. The first point, though, is compared with mPosX/mPosY. That field probably holds a position that keeps updating, or one captured for a different purpose. Either way, the first-finger check does not match the baseline the tap test needs. The class also keeps tempPosX/tempPosY, which is probably the recorded start of the first finger for this gesture. Measuring x1/y1 against it makes both points use a proper starting reference.

I will change only the first-point comparison and leave the second-point logic and the "moved && return" path as they are. I still need to check where tempPosX/tempPosY are assigned, to be sure they are set before this message is handled. A test should confirm two things. A small jitter within HAS_MOVE on the first finger still counts as a tap. A larger shift on the first finger alone triggers the moved-and-return branch.